The presenters name their injected fields inconsistently with the rest of the codebase. In WithdrawRecordPresenter, errorHandler, application, imageLoader and appManager lack the member prefix that the project's style uses for fields, such as mModel and mRootView. The sibling presenters have the same problem. All presenters should follow one naming convention so the code reads uniformly and stays easy to maintain. Behaviour must not change.

WithdrawRecordPresenter gets four fields through @Inject: an RxErrorHandler, the Application, an ImageLoader and an AppManager. It passes the error handler into the ResponseObserver it subscribes with when loading withdraw records. In onDestroy it nulls all four after super.onDestroy. The inherited fields mModel and mRootView carry the "m" prefix, but these four do not. I'm renaming them to mErrorHandler, mApplication, mImageLoader and mAppManager, and doing the same in RecordStatisticalPresenter, WithdrawPresenter, PersonalInfoPresenter, MyCollectPresenter and probably other presenters. That keeps the convention uniform rather than fixing just one class.

Dagger injects fields by type, not by name, so the rename does not affect the bindings. The generated MembersInjector code gets regenerated on the next build. The fields are package-private, so I still need to search for code outside these classes that reads them, such as subclasses or tests in the same package. Every reference must change together: the ResponseObserver constructor argument and the four assignments in onDestroy. The teardown order stays the same, with super.onDestroy first and then nulling. Since behaviour is unchanged, a test only needs to confirm that the project compiles, that injection still fills the fields, and that the withdraw-record request still passes the error handler.